Bit-manipulation helpers are grouped confusingly: the set-bit counter sits in an unrelated rotation class, and the helper class name that should hold it is taken by general utilities. Regroup them without changing behaviour, including tile colour unpacking.

In TileModel, the colour setup unpacks a 0xRRGGBB int into three floats in GraphicsState.currentColor. It masks color >> 16, color >> 8 and color with 255 through BitMath.and, then divides each by 255.0F. The name BitMath is being given to a small class that holds bitCount, which moves out of ComponentRotation and serves the sound output's buffer-size check. The helpers that used to live under that name have to go elsewhere. EnumDefinition's nextPowerOfTwo calls now target Util, and the and helper probably belongs in BitUtil. So this call site must point there, or it will either stop compiling or bind to the wrong class.

I am only changing the class name, not the arguments. The mixed argument order, (255, color >> 16) against (color >> 8, 255), stays as it is. I still need to confirm that BitUtil.and is a plain bitwise AND, so that order really does not matter. I could keep the old name and put bitCount somewhere else, but the new class is documented for the sound path, so I am retargeting the callers instead. A test should check that 0xFF8000 still yields 1.0, about 0.502 and 0.0. I should also search for any other remaining BitMath.and callers.